During a silent install, when the dependencies page hits an error status, it logs the error and just returns. No error is recorded, and the UI application is left running with nothing to drive it. Separately, when the validation call throws an exception, the page can still treat validation as passed. Silent-install failures should be reported as failures and end the application, and a validation exception should count as a failed validation with its message.

Right now the silent-install branch in ShowDependenciesPage logs strMess and the status through logger.error and then returns. Nothing downstream learns that the run failed, and the UI app is never shut down, so a headless install can probably hang or exit looking successful. I'll mark the status as a detailed error with CoreUtil.markDetailedError(stat, -1) and call shutdownUIApp() before the return. The interactive path, which builds arrstrErrorMess and shows it, stays as it is. The -1 code is the generic failure value I'm choosing. I still need to confirm that shutdownUIApp is safe to call from this thread.

In the validation block, the catch only logs. So validationOK and validationMsg keep whatever they held before, which may be a passing state. I'll set validationOK to false and validationMsg to ex.getMessage(), so the existing handling of validation results reports the failure. ex.getMessage() can be null. Tests should cover two cases: a silent install with an error status ends up marked as failed and shuts down, and an exception thrown during validation yields a failed validation carrying the exception message.